The Compose helpers for the device-location settings screen and the shared theme helper are being moved out of short top-level packages into the app's namespaced packages. Callers still import them from the old locations, so they must point at the new ones or the build breaks.

AlarmModeDeviceLocationSettingsFragment currently imports setViewContentAndTheme from composeview, and showGranularityCheckSelectGroup and showLocationPushNotificationIssue from locationui. Those bare top-level packages sit oddly next to app.devicelocation.ui, where ComposableLambdaCache already lives. The helpers are probably being relocated into namespaced packages, so the fragment needs app.commonui.theme for the theme helper and app.devicelocation.ui for the two location helpers. The fragment's calls keep the same names, so only the imports change. I'd rather point straight at the new packages than keep typealiases or forwarding functions in the old ones. Shims would let the two layouts drift apart.

This spreads across the project. The PelreRel check-in list fragment imports setViewContentAndTheme from theme, a different old path, and needs the same new import. I still need to search for any other importers of composeview, theme or locationui. A clean compile is the real test: no imports left on the old paths, and the screen still renders with the app theme.